After signing in, the bottom tabs don't behave like tabs. Switching between them stacks screens: Back from one tab returns to the previously visited tab instead of the home screen, and Back from home doesn't leave the app. The same happens after a forced password change, profile confirmation, sign-out or session expiry. Tab switches should always pop back to the screen the session landed on, so Back goes home and then exits. Separately, an account that must change its password at sign-in should still end up registered for push once the change succeeds.

Today VmsNavGraph computes startDestination once inside remember, from the sign-in state and role flags. The old comment explains why: giving NavHost a different start destination makes it reset its back stack. The cost is that after sign-in the login route is popped and a home route such as "visitor_approvals_desk", a campus presence route or "dashboard" becomes the real root, while the graph still names "login" as its start. The tabs use popUpTo(findStartDestination()). That finds a destination that is no longer on the stack, so nothing gets popped and tab entries pile up. This is exactly the Back behaviour described in the task.

I want the graph's start to follow whatever destination actually sits at the bottom of the back stack. I'll make startDestination mutable state and collect nav.currentBackStackEntryFlow. When an entry has no previousBackStackEntry, has a non-null route, and that route differs from the current start, I update three things in the same step: nav.graph's start destination, the entry's parent graph's start destination, and the startDestination state passed to NavHost. Because the live graph and NavHost's parameter change together, NavHost should see its graph as unchanged and keep the back stack. I'm not simply feeding a new value into NavHost, because that is the reset the old comment warns about. Using the route pattern from the destination also covers parameterised routes like the campus presence one.

The MustChangePassword branch in the session event collector navigates to "forced_change_password" with popUpTo(0). I'm dropping it from this collector; the login flow probably routes there itself, and I need to confirm that before relying on it. Because device registration is skipped at sign-in while a password change is pending, ForcedChangePasswordDestination has to register the device on success. While I'm here I'll also correct the Dispatchers.Main comments. In the app these effects already run on the main thread; under the Compose test dispatcher they resume on network threads, which is why the switch to Main is needed.

For tests, I want one that signs in as the HOD, moves to Gate Passes and then Approvals, and presses Back once. It should land on "My visitors" with "My gate passes" gone from the stack, and a second Back should finish the activity. The forced-change test should also wait until the account has a device token.